In ActionViewModel, the banner list from loadBanners is published on a flow named `report`. The name is misleading, and the doc comment has to warn about it. Banners should be exposed under a name that says what they are, so observers don't subscribe to the wrong stream or get confused.

Right now loadBanners collects GamesRepository.fetchBanners and emits each BaseResponse into the private `_report` MutableSharedFlow with replay of 1, exposed publicly as `report`. The doc comment admits the oddity: the banner list is published on report, not on banner. Nothing in the name ties it to banners. Anyone reading the view model would probably assume it carries some report or complaint response. I'd rather fix the name than keep documenting the mismatch.

I'll rename the backing field and the public SharedFlow to `_banners` / `banners` and keep the same type and replay setting, so emission behaviour doesn't change. Then I'll point loadBanners at the new field and update the comment. The public property is renamed, so any fragment or activity collecting `report` has to switch to `banners`. I still need to search the project for those call sites. Another feature may also have relied on `report` for a real report response, and that needs checking. A test should confirm that loadBanners emits the repository's response on `banners`.